The class that holds a point in the match's world coordinates has a name suggesting it only ever means a position. It is actually a general three-component value, and the projectile, player and target code all refer to it. We want a plain vector-style name used consistently, including in comments. We also want the hand-written absolute-value helper in the projectile's flight loop replaced by the platform's standard one.

Today `Projectile` keeps its `position` field as a `Position3`. The static `interpolate` helper takes a `Position3` result and returns one. The flight loop ends a path when the height step, `Math`-style absolute difference of `state[2]` and `state[5]`, is below 2 and above 0, meaning exactly 1. It gets that absolute value from `MathUtil.abs`. I want to rename the type to a short vector name throughout. That touches field declarations, constructor initialisation and helper signatures, plus the comments in `PlayerAnimator` and `Target` that say "see Position3". Other users of the type across the project still need a look so nothing is missed. I'll rename the class itself rather than subclass or alias it, so that one name exists.

For the absolute value, `java.lang.Math.abs(int)` is part of the platform. Keeping a private copy only adds a dependency. I should check whether `MathUtil.abs` behaves identically for every input, including `Integer.MIN_VALUE`. The operands here are probably small differences, so it likely never matters. If nothing else calls `MathUtil.abs`, it can probably go. A test should confirm that projectile paths come out identical: the same `pathLength` and `altPathLength` cut-off at index − 3, and the same interpolated positions.